The locale helper names its stored value and its private converters as if they held JSON, but what it stores and reads back is a language string. These misleading names make the code harder to read and maintain. The names should say what the values actually are, with behavior unchanged.

In LocaleUtils, getUserLocale reads a string from shared preferences under LOCALE_KEY into a local called _LocaleJson. It falls back to LOCALE_CHINESE when the string is empty and otherwise builds new Locale(...) from it. The private helper localeToJson returns toLanguageTag(), and jsonToLocale wraps new Locale(...) with an empty check that returns null. Nothing here is JSON, so the names mislead anyone reading or extending the code. The same kind of naming cleanup is going on in other classes, such as confingMap becoming configMap and platfomrID becoming platformID.

I am renaming only and not changing any logic. The stored format, the key and the Chinese fallback all stay as they are. The converters are private, so the only callers to update are inside this class. I still need to search the class for every use of localeToJson and jsonToLocale so the build keeps compiling.

A separate issue remains. One helper writes a full language tag, while the readers use new Locale(string), which treats the whole string as a language. Fixing that would change behavior, so it does not belong in this rename.

Tests should confirm that an empty preference still gives LOCALE_CHINESE and that a stored language still produces the same Locale as before.